Content padding here is typed with a project-local SpacingSpec, while the lazy list that takes it expects Compose's own PaddingValues. Padding should carry the standard Compose type across the app, so it passes straight into Compose layout APIs without a custom wrapper getting in the way.

In PartyIdContent's list block I build the padded modifier, then take contentPadding from ComposeHelper.paddingValues(Dimens.screenPadding, 2) and hold it in a local typed as app.layout.SpacingSpec. That custom type is the problem. Other screens hand the value to the lazy list, and the scaffold stores it in a padding holder, so the type has to match what Compose actually accepts. The fix is to declare the local as androidx.compose.foundation.layout.PaddingValues and swap the import. I leave the call and its arguments as they are, and the horizontal and vertical alignment locals stay untouched.

This only compiles if ComposeHelper.paddingValues now returns PaddingValues, so I need to check that helper's signature. The same migration runs through the other screens, and the scaffold builds its padding through LayoutValues.paddingValues. I also import app.libcall.LayoutValues here to keep the imports consistent, although this file probably does not use it yet. There is no behaviour change to test beyond compiling and making sure the list padding renders the same.